The coroutine classes, like SmoothScrollCoroutine, extend an opaque base io4 and implement vn1, with methods named h, p and r. Nobody can tell from these names that they are suspend lambdas taking two arguments. They should use the standard Kotlin coroutine base and function interface with their conventional method names, so the code is readable and works with standard types.

Today SmoothScrollCoroutine subclasses io4 with arity 2 and a completion, and implements vn1. Its three overrides play the usual suspend-lambda roles. h casts the receiver to i24, calls p to build a fresh instance bound to the new completion, then calls r with Unit. p constructs the copy. r holds the state machine that returns COROUTINE_SUSPENDED. That is exactly the SuspendLambda pattern with a Function2 invoke, create and invokeSuspend, so I mean to use those types and names directly. Keeping a local alias or wrapper would leave the shape hidden.

The renames must be consistent inside the class: invoke calls create and then invokeSuspend on the casted result. The same treatment goes across the other coroutine classes and the Java callers that cast to vn1 or implement it, for example ThemeColors and ParameterizedCombiner. Anything still referencing vn1.h or io4 probably needs a look. The odd i24 receiver type stays as it is. A test should check that invoking the lambda creates a new instance from label 0 and still suspends and resumes the scroll as before.